The Saitama transform procedure, like several other procedures in the mod, wraps synced entity data reads in casts that the types already guarantee. This clutters the conditions, draws redundant-cast warnings and makes the logic harder to read. The casts should go, while the form swaps keep behaving exactly as they do now.

Both swap checks in execute read a flag from entity data via m_20088_().m_135370_ with DATA_saitama or DATA_normalSaitama. They compare it to 1 and require saitamaFuse above 10. Each read carries an explicit (Integer) cast. The accessors are probably declared with Integer as their type, so m_135370_ already returns Integer and the cast adds nothing. When the ternary mixes that Integer with the literal 0, it unboxes to int, and == 1 compares the same as before. I'm dropping only the cast and not reshaping the conditions. For example, I'm not moving to pattern-matching instanceof the way the sibling procedures do, because that would widen a tidy-up into a rewrite. Other procedures get the same treatment at the same time, with redundant (float) casts around health arithmetic. There m_21223_ probably already yields a float.

Before finishing I still need to confirm the accessor types. If either were not Integer, removing the cast would change compilation or comparison. A test should show a flagged entity with fuse above 10 still swaps in each direction, and one with the flag at 0 or fuse at 10 does not.